Tapping a network chip on the withdraw screen goes through the generic action dispatcher by kind number, an indirect and opaque route just to set one field. I want the tap to write the chosen network straight into the send form, with the same visible result.

Today NetworkChipsBody draws one chip per network. The one matching withdraw.networkId gets colors.accentSoft and the rest get colors.chip. The click handler builds an app.ui.actions.ActionDispatcher with vm, the magic kind 16 and the network, then calls a() on it. The doc comment says kind 16 writes the chip's network into the form. So the tap costs a dispatcher object plus a numeric switch to do one state update, and a reader has to look up what 16 means.

I'll have the click update vm.formState directly, copying it with networkId = network.id, using the flow update extension, which needs the kotlinx.coroutines.flow.update import. This keeps the update atomic. I'll reword the comment so it says the tap does what kind 16 does, instead of pointing at it. I still need to check that kind 16 does nothing beyond setting networkId, for example resetting the amount or fee. If it does, a direct copy would drop that behaviour. A test should check that tapping a chip sets formState.networkId to that network's id and that the selected highlight follows.